Handlers across the app's activities and fragments switch on bare numbers for the messages that network replies post back, such as 11 and 12 in the recommend-more list, and 5, 6, 8, 9, 10, 13, 16 and 27 elsewhere. Comments also refer to "message 11" and the like. This makes it hard to tell which reply a case handles, and easy to mix them up. Each case and each comment should name the message it means.

In RecommendMoreActivity the handler treats what 11 as the asset-list reply. It reads an AssetListJson from msg.obj, and a page-1 reply clears the adapter first. It then clears isloading in every case, even when the result is null. What 12 only ends the loading state and dismisses pBar. The isloading javadoc and the inline comments describe this in terms of "message 11 or 12". The numbers give a reader nothing to go on. The request code that posts these messages probably already uses named constants in IDFManager: GET_VOD_ASSETERLIST_COMPLETE and CLOSE_PROGRAMDIALOG. So I'll switch on IDFManager.GET_VOD_ASSETERLIST_COMPLETE and IDFManager.CLOSE_PROGRAMDIALOG and reword the comments to match. I won't declare local constants in each activity, because that would copy the values and could drift away from the sender. The misspelled "ASSETERLIST" is the constant's name as it stands, so I use it unchanged.

The same renaming goes through the other handlers that use bare numbers: VodMoviesActivity, LiveChannelFragment, LiveWatchFragment, VodActivity and VodDetailPageActivity, plus any javadoc that says "case 6" or "message 13". Java allows a switch label only if the constant is a compile-time final int. I still need to check that each IDFManager constant is one, and that it has the same value as the number it replaces. Otherwise a case would quietly stop matching. Behaviour must not change. A test should send each named message to the handler and check the same effects as before: for example, a page-1 reply clears the adapter, isloading is reset even on a null result, and CLOSE_PROGRAMDIALOG keeps the rows already shown.